The demand-curve report servlet checks for hourly grouping by comparing `grouping` to a bare `7` in two places. A reader can't tell what the number means, and it can drift from the shared date-period definitions. Both checks should refer to the named hourly period instead.

Today `ProdDemandCurveServlet` decides hourly behaviour by testing `grouping==7`. It does this in two places. The first sets the header cell `rpt_array[0][0]` to "Times" instead of "Days" when `compareTo>0`. The second splits `startdates[j]` on a space to pull out the day part. The literal 7 is probably the value `DatePeriodList` uses for hourly. I need to confirm that `DatePeriodList.HOURLY` really equals 7 and is already imported or visible here. If it is not imported, an import has to come with the change.

Both comparisons should use the constant. Fixing only one would leave the header and the date splitting able to disagree. Adding a local constant would just repeat what `DatePeriodList` already defines. Behaviour should stay identical. A test should pin down that hourly grouping still produces the "Times" header and splits the start date correctly, and that other groupings still get "Days".